On the bind-phone screen, tapping "send code" again, or logging in a second time, registers one more observer each time. A new observer immediately receives the previous result, and every result then fires the handler several times, so toasts and navigation repeat. Each result should be handled once.

Right now the verify-code click handler calls viewModel.phoneCodeData.observe(this, Observer { ... }) every time the phone number passes StringUtil.phone, and the login path does the same with viewModel.loginLiveData. LiveData keeps its last value, so a freshly added observer receives the previous result at once, before the new request finishes. It can cancel loadingDialog early and act on stale success or failure. Each extra observer also makes later emissions run the handler again.

I'll guard each observe call with hasObservers(), so registration happens once per activity and the existing observer handles every later emission. Moving the observers into onCreate would be cleaner, but it means restructuring these click flows, so the guard keeps the change small. One edge case: hasObservers() counts observers from anywhere, so I need to check that nothing else observes these LiveData. A test should tap send-code twice and confirm the handler runs once per response, with no replayed first result.